A response body that is read in pieces, such as by an upload operation, currently ends up spread over several byte buffers, and callers have nowhere to collect them or to get the whole body back in one piece. InviteResult should be able to act as an empty holder for these buffers and give back their combined bytes. Tests and callers can then check the complete body without stitching the buffers together by hand.

Today InviteResult only has a constructor that takes a Context. It keeps that context, and the class exists to log interactions. Its delegate field is documented as null unless the component graph builds it. I want the same class to also carry the buffers that a response body was read into. So I'll give it a public, ordered buffers list and a no-argument constructor that sets context and delegate to null. Both fields are final, so that constructor has to assign them. The list stays raw because nearby code such as HeaderMap uses raw List too, and each element gets cast to ByteBuffer when it is read.

For the combined view, each buffer counts as filled up to its position. That matches how a reader leaves a buffer after writing into it. I sum the positions, allocate one buffer of that size, then copy each buffer after flipping a duplicate. Using a duplicate means the stored buffers keep their position and limit, so calling the combining step more than once is harmless. Finally I flip the result so it reads from 0 to the limit.

Edge cases are an empty list, which should give a zero-length buffer, and buffers with position 0, which add nothing. A test should cover several partly filled buffers in order, check that the bytes match, and check that each source buffer's position is unchanged afterwards.